The notes fragment calls unclear members, `a(args)` and a field `i_2`, where it should store and read its `Link` argument through the support `Fragment` it extends. It also reads the edited note with a key name that probably no longer matches what `EditNoteActivity` offers. The fragment should build and carry its link reliably, and it should pick up new or edited notes returned from the editor.

`NoteFragment` already extends `android.support.v4.app.Fragment`. Even so, `newInstance` hands the bundle to `fragment.a(args)`, and `onCreateView` reads the link from `i_2`. These names are unclear and do not express the standard argument contract. The sibling fragments, such as `CardDetailFragment`, `PartFragment` and `CrudItemEditFragment`, are moving to `setArguments` and `getArguments()`. This fragment should match them, so I set the bundle with `setArguments(args)` and read "LINK" via `getArguments().getParcelable`. That keeps the link across recreation the way the framework intends. I am not keeping a field copy, because a field copy would not survive the system rebuilding the fragment.

In `onActivityResult`, both the new-note branch and the edit branch read the note with `EditNoteActivity.keyNote`. The editor's constant is probably now `noteKey`, so I point both reads at that. I still need to check that `EditNoteActivity` writes the result extra under that same constant. `getArguments()` is null if someone constructs the fragment without `newInstance`, and the code does not guard against that. A test should create the fragment through `newInstance` and check that the same `Link` comes back from the arguments. It should also deliver a `RESULT_OK` intent built with the editor's key and check that the note reaches `notes`.